When another player walks to a new cell or map, their on-screen character moves but keeps facing the way it faced before. Only a turn in place updates the facing. A move should also take the direction it carries, so characters face where they are walking.

In AndarBus, an incoming Andar for a known UiJogador splits into two cases. If x, y, z and map id all match, it is a turn in place and only the direction is set, converted by name from the Andar enum to Jogador.direcoes. Otherwise the else branch copies the coordinates and repositions the player, but never touches the direction. So any step that also changes facing leaves the sprite showing the stale direction until a separate turn event arrives.

The fix is to also set the direction in the move branch, using the same by-name conversion, before the coordinates are updated. I am not merging the two branches, because the turn case deliberately skips repositioning the image. The turn branch guards the conversion because a name may be missing from the target enum. Calling valueOf directly in the move branch would throw on such a name. I still need to check whether every Andar direction exists in Jogador.direcoes, and the same guard likely belongs here too. A test should send a move with new coordinates and a new direction and check that both are applied. It should also confirm that a same-cell event still changes only the direction.